The sign-in/out screen switches to a "pick a location yourself" flow for employees whose address province code is the Jiangxi code. That code is typed out as a raw twelve-digit string in three separate places on this screen, and the home screen repeats it too. If one copy is mistyped or later changed, the rule silently breaks in that spot only. I want the region code defined once, under a readable name, with no change in behaviour.

Today this screen compares GlobalStore.getEmpInfo().getAddressProvCode() against the literal "360000000000" in three places. During initial setup and again when a live location fix arrives, a match hides ll_nearby, clears strLocation and sets tvLocation to "请选择". In sendSignIn a match makes submission refuse with "请选择好位置！" until strLocation is non-empty. The three checks only work together. If one literal drifts, for example the live-fix branch stops matching, the automatic address would be submitted for exactly the employees who must pick a POI. Nothing ties the copies together except careful typing.

I could add a private static final field in this activity, or a small isJiangxi-style helper. But the home screen compares the same province code, and also a couple of city codes, the same way. So the value belongs in the shared constants class, CommConstant, which the home screen already uses for HTTP_URL_PRE. I'll add a nested province-code group there and import CommConstant here. The home screen's region checks should move to the same constants at the same time. I keep the constant on the left of equals so a null province code still just fails to match, as it does now.

The whole point is that behaviour stays the same, so a test should pin that the new constant still equals "360000000000". For an employee with that province code, strLocation should be cleared on init and on a location fix, and sendSignIn should refuse while strLocation is empty. For any other code, the automatic address should still be used and submitted.